After adding a wallet, the app opens a new wallet main screen, but the main screen that was already running stays in the back stack. Pressing back shows a stale copy of the old wallet. Adding a wallet should replace the running main screen, the way switching wallets does.

Right now, once the password check passes in AddWalletActivity, I build an Intent for WalletMainActivity with key_isAuthScreenLock set to false and start it. The comment that follows says this screen finishes itself afterward. Nothing touches an existing WalletMainActivity, though, so if one is already running, a second instance piles on top of it. Backing out of the new one then drops the user onto the old wallet's screen. The plan is to close the existing instance through ActivityManager.getInstance().popActivity(WalletMainActivity::class.java) just before startActivity, and that needs an import of com.ralvovel.common.utils.ActivityManager.

I'm choosing this over intent flags such as CLEAR_TOP because a wallet switch already closes the main screen this way, so reusing it keeps the two paths consistent. I still need to check what popActivity does when no WalletMainActivity is open, which happens during first-time setup. It probably does nothing, but I should confirm that. A test should pin down two things: after adding a wallet, exactly one WalletMainActivity exists, and the add screen is gone from the stack.